The companion's damage code relies on bare numbers: enemy type 7, which always takes exactly 1 damage, and kill source 6 for the companion. The same magic numbers for enemy types, kill sources and role statuses appear across the game. Replace them with named values so readers and maintainers can tell what each check means, and so the numbers cannot drift out of step between files.

In Liaoji2, when the companion hits an enemy, it checks enyEnemy.type == 7. If that matches, it calls setHp(-1, 6, "僚机") and shows a non-crit hurt number of 1. Otherwise it applies -hurt with the same source 6. Both the 7 and the 6 only make sense if you go and read the enemy and kill-handling code. The blade path in GamePlay repeats the same type-7 check with source 2, and GameTask uses source 7 for the victory explosion. A mistyped literal in any one of these places would fail silently.

The class already implements GameConstant. So I'll use the shared constants ENEMY8_JINBI and KILL_LIAOJI rather than adding file-local finals. That keeps every caller pointing at one definition. The behaviour must stay identical: those constants have to resolve to 7 and 6, which is worth checking against GameConstant. A test should confirm that a type-7 enemy still loses exactly 1 HP from the companion and that the kill source recorded for it is unchanged.